The non-public economy news list has no test covering video items that arrive without a poster image. Such an item should still appear in the list, with its title and video player visible, while ordinary items keep the player hidden. Without this check, a change that drops or mis-renders image-less videos would go unnoticed.

The existing tests in NonPublicNewsTest seed the fake backend, open a screen with open(), and check rows through helpers such as find, row, text and count. None of them exercises a "news" entry whose newsImg is empty but which carries a videoUrl. Only this test changes, so I treat the case as behaviour to pin down rather than a fix. It is easy to imagine list code treating an empty image as a reason to skip the item, or to decide between video and plain layouts by looking at the image instead of videoUrl.

I add one test under menuId '71'. It seeds a video item with newsImg set to '' and opens "非公经济" with NonPublicEconomyActivity. It then waits until rv_home_list holds two rows, since one other item is probably already seeded in setup. It asserts that the first row's tv_home_title reads "年会视频", that its jz_video is VISIBLE, and that jz_video on the second row is GONE. The video most likely comes first because of its release time, and I should confirm how the list orders items. Comparing visibility needs android.view.View imported for the constants.